The audio list activities each keep a field holding the value returned by ActionBarHelper.getThemeId, but every activity names it differently. In this one it is called shareType, elsewhere currentIndex, themeResId, audioFolderIndex or playingIndex. None of these names says what the value is. shareType in particular suggests it controls sharing, when it really selects the action bar theme and is only incidentally used for the fallback share title. Readers are misled, and the sibling activities are harder to compare. The field should carry one accurate, consistent name everywhere, with no change in behaviour.

In this activity the field shareType starts at -1, and the comment says -1 means "not yet resolved". onCreate assigns it from ActionBarHelper.getThemeId(this) only while it still holds -1. The same value then goes to ActionBarHelper.applyTheme during setup and to updateActionBar in onStart. It also goes to ActionBarHelper.getTitle in two share paths, the context-menu share and the standalone share, and only when the track description comes back empty. So the value is a theme identifier that happens to feed a title lookup. Calling it shareType misdescribes it. The sibling activities give the same value a different name each, which makes them harder to cross-check.

My fix is a pure rename to themeId, which matches the getThemeId call that produces the value. I apply it to every activity that holds this field so the name is uniform. I considered a name like titleIndex, but the dominant use is theming and the producer already calls it a theme id, so themeId fits best. I keep the -1 sentinel and the guarded one-time assignment exactly as they are. The existing comment here needs no edit because it never named the field. In one sibling, though, the comment mentioned the folder, and in another it referred to a getDefaultIndex method. Those comments should now refer to the theme and to getThemeId.

The field is package-private, not private, so other classes in the package could be reading or writing shareType directly. I need to search the project for any such references and rename them too, or the build breaks. Nothing else should need to change. No behaviour changes, so no new test is needed. At most, an existing check could confirm that the fallback share text and the action bar theme still come out the same.